Leaving the user info screen or the register screen while its background task is still running should be harmless. Today the task's completion handler still tries to update a screen that is already gone. A sign-up submitted just before leaving must still be created on the server, so the user can log in with it afterwards. Separately, opening "my posts" with no posts shows a failure message ("查找失败..."). It should say the list is empty ("目前为空") and then close.

In `UserRegisteredSubmitTask.onFinish`, the code goes straight to its result handling. It toasts "注册成功" on success and probably moves on from the screen, with no check that the fragment still has a host activity. When the activity has been destroyed first, that work runs against dead UI. I'll add an early return when `UserRegisteredFragment.getHostActivity(fragment)` is null. I won't cancel the task on destroy, because the background registration has to finish. Only the UI follow-up should be skipped. The info screen's task (`startFragment` 25) probably needs the same guard, and I still need to check it. While I'm in `UserRegisteredCodeTask`, I'll clear the verification bean before each run. That way a run that throws can't reuse a previous bean, and a failure with no bean gets an explicit "验证码发送失败, 请稍后再试" toast instead of silence. The my-posts task currently treats an empty list as failure. It should report "目前为空" and still finish the activity.

For the test, the tasks must still be pending when the screen is torn down. The test base should block the `AsyncTask` serial executor with a latch, run the action, and then release it and wait until the queued work has drained. The test builds screen 25 and destroys it while its task is held. It then fills in and submits the register form, and destroys that screen with the submit task held. Finally it asserts nothing blew up and that `login(phone, "pw3")` on the data manager returns a session. `myPostsEmpty` should expect the empty message.